The reference screen's view binding exposes its views under single letters (p, w, y, d, c, g, e, h, q, u, b, and so on), so the two screens that use it and the ReferenceActivity test are hard to read. Nobody can tell at a glance which field is the family number, the friend's name or the submit button. The fields should have names that say what each view is, so validation, tab selection and tests can be read and reviewed without checking the layout. Behaviour must not change: the same checks, errors, toasts and navigation should follow from the same input.

Today ActivityReferenceBinding holds every view of the activity_reference_detail layout under a one-letter field. Its own comment says the screen reads these shortened names. ReferenceActivity and VoucherReferenceActivity wire their tab clicks, text watchers, relation spinner, submit button and skip link through those letters. The ReferenceActivity test fills the form the same way. Its `fill` helper clicks `p` and writes into `d`, `c`, `g`, `e`, `h` and `f`. It then asserts errors on `q` and `u`. What each letter means is unclear without the layout, and the comments have to repeat the letters ("adds another TextWatcher to d, g and h").

I want to rename the binding fields to descriptive names such as tabFather/tabMother/tabSpouse, etFamilyNumber, tilFriendNumber, btnSubmitReferences and tvSkipReferences. Every reader then moves with them: both activities, the KDoc and comments that mention the letters, and this test. I could add a comment table mapping letters to meanings. That would still leave every call site cryptic and would drift from the code. Renaming at the source is the only fix that makes the readers clear. Other files that touch this binding also need a look so nothing still refers to an old letter.

This is a rename only, so the test must keep pinning the same behaviour. With no relation picked, a submit shows the `lbl_ref_sel_rel` toast. A family number of "5123456789" puts `enter_valid_friend_ref_number` on the family-number layout. When the family and friend numbers are the same, the family-number error clears and `duplicate_reference_error_new` lands on the friend-number layout. A full valid fill after sign-in still starts the next screen. The test's strings and expectations stay exactly as they are; only the field names change.